The feed views and their click listeners use different names for the same thing: a view's position in the feed is called feedPosition on the content view, feedIndex on the attach view and cellPosition on the comment view. The comment view also has other awkward names, such as a misspelled comment list field. Anyone reading or changing the listeners has to keep these mappings in their head, and mistakes are easy to make. The goal is one consistent position name across all the feed views and their listeners, with exactly the same click behaviour as before.

The content area click listener reads the feed position in every branch. It passes `contentView.feedPosition` to `clickListener.onClick` as the position argument. It also puts that value into the payload: inside `ClickedPicture` for the photo, download-app and attach cases, inside `ClickedLink` for external URLs, and as a boxed `Integer.valueOf(...)` for TITLE, SUMMARY, SUPERLIKE, CONTENT and SIGN_PACK_OR_UNPACK. The long-click listener and the whole-view click listener read the same field in the same way. The attach listener uses `feedIndex` for its position, and the comment listener uses `cellPosition`.

I want a single position name shared by all the feed views. The field declarations and the code that assigns them live in the view classes, and I still need to check those. What the listeners need is for every read of the old name to become the new one. In this file that is purely mechanical: each `contentView.feedPosition` becomes `contentView.feedPos`. The same applies in the long-click and view click listeners, and in the attach listener, where `attachView.feedIndex` also becomes `feedPos`.

I considered leaving the old field in place, or adding an alias getter so the listeners would not need touching. Keeping two fields for one value invites them to drift apart: one gets set in a bind path and the other does not, and clicks start reporting stale positions. A getter over the renamed field would hide the inconsistency without removing it. Since the listeners reach into the view's fields directly everywhere else too (`clickListener`, `feedData`, `isAdv`), a direct rename matches how the code is already written. It also leaves the compiler to catch any reader I miss.

Behaviour must not change. The same value flows to the same arguments, and the dispatch logic stays as it is. The area-type switch keeps the same cases. The textcell checks stay separate ifs, so a cell matching several classes still fires several events. The UrlCell action-2 check still picks CONTENT over the external link. The type-5 ColorTextCell still picks SUMMARY for biz-recommended feeds. The FeedStateHolder and Integer casts on area data are untouched, so their failure modes do not change either. I am only changing the identifier, not any condition.

The comment view is part of the same cleanup but goes further:
- `elementClickListener` becomes `feedClickListener`.
- `setActiveArea` becomes `setCurrentShell`.
- `getCommentInfo` becomes `commentInfoOf`.
- The misspelled `commments` becomes `comments`.
- `commentIndex` on the clicked comment becomes `index`.
- `cellPosition` becomes `feedIndex`.

Those need matching changes in the comment view and the clicked-comment model. The bounds checks against the comment list size and the reply list size must keep exactly the same comparisons. Beyond the listeners, I need to search the project for any remaining readers or writers of the old names, such as adapters, bind methods or subclasses, since other files probably touch them too.

The first test is that everything compiles with no old names left. After that, tests should cover what a listener observes:
- For each area type and text cell type, the position argument equals the view's position.
- The positions inside ClickedPicture and ClickedLink equal that same value.
- The boxed Integer payloads equal it too.
- For comments, a stale index beyond the list size still produces no callback.
- A valid index still delivers the right comment and reply, with the cell's position set.